The JSON adapters for our PubSubMessage and Promo types do not share one error and constructor helper. Most import a JsonErrors from jsonutil, the Promo.IncludeExclude adapter imports one from hd, and they even disagree on the marker name (DEFAULT_CONSTRUCTOR_MARKER in some, defaultConstructorMarker in others). Every adapter should rely on the helpers Moshi itself provides. Then a null value or a missing required key raises the same kind of error as Moshi's own adapters, and the default-arguments constructor lookup uses Moshi's marker. It matters because these helpers have drifted apart and are hard to keep in step.

Today each adapter reads fields with selectName. An explicit JSON null for a non-null property throws through JsonErrors.unexpectedNull. An absent key leaves its bit set in the mask, so the Kotlin default-arguments constructor fills in the declared default. For the adapters with defaults, such as CartChange, Promo.Direct, Promo.IncludeExclude and Promo.Counters, that constructor is looked up reflectively by getDeclaredConstructor and cached in constructorRef. Its last parameter type comes from a JsonErrors marker. CartChangeWoC has no defaults. It builds the object directly and throws JsonErrors.missingProperty once the whole object is read, if a key never appeared.

The trouble is that JsonErrors is not one thing. There are two packages, jsonutil and hd, and the marker is spelled two different ways. Any mismatch between that marker and the real synthetic constructor's trailing parameter makes the lookup fail at first use, not at compile time. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could instead merge onto one local JsonErrors, but that keeps a copy of something Moshi owns, and the copy can drift again. The cost of my choice is depending on a package Moshi calls internal, so a Moshi upgrade could break these call sites. I accept that because these adapters already follow Moshi's own adapter layout.

The swap is mechanical. Each import changes, each unexpectedNull and missingProperty call moves to Util with the same arguments, and each marker reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The mask handling, the constructorRef caching and the newInstance calls with the trailing null stay as they are. Other adapters that still import either JsonErrors need the same treatment. Whether the JsonErrors sources in jsonutil and hd can then be deleted still needs a look for remaining users.

Tests should pin down four things for each adapter. An explicit null for a property such as "add" or "keywords" throws Moshi's JsonDataException naming that property. An absent key yields the constructor default. The reflective constructor lookup succeeds with the new marker. For CartChangeWoC, leaving out update, append or delete throws the missing-property error only after the object is consumed.